A second test class now also needs to open the pay screen and reach its pay panel, as the mobile-number dialog tests already do. Both should share one way of doing this, so the order, amount and wait stay identical across pay-screen tests and are not copied.

Right now MobileNoDialogsTest has two private helpers. One, openPayScreen, starts PayActivity with orderExtras for an order of G003 and G101 at 11000 and waits up to 10000 ms for the pay panel's view. The other, payPanel, looks up the KioskPayInfoFragment in payDtlFlt. The new customer/address dialog tests need exactly the same setup. Copying private methods would let the two classes drift apart. CustOrderSteps is already the shared static step library that both classes probably import statically, so I am moving both helpers there as public statics. I am also adding rows and text there, since the new tests need them.

In this class that means deleting the private copies. The existing call sites should then resolve to the statically imported versions. I still need to check that MobileNoDialogsTest imports CustOrderSteps.* and that no other method name in the class shadows them. panelMobileNo still names KioskPayInfoFragment, so that import stays. The existing mobile-number tests should pass unchanged, which shows the move kept the behaviour the same.